Three small reliability problems in the DLNA singleton. First, when a browse request is being retried after a socket-connect failure and the thread gets interrupted during the wait, the interrupt is swallowed and the retries go on, so cancelling a browse doesn't stop it. Second, selecting a DLNA server can try to load the saved play queue before the SDK has been started, when the player and preferences don't exist yet. Third, each scheduled "play next track" after an error leaves a thread pool alive. All three should behave properly.

The browse loop calls dlnaApi.getContent with the current count. On a socket-connect failure it sleeps 3000 ms and sets retry. Today the catch for InterruptedException is empty, so an interrupt clears the thread's flag and the loop retries as if nothing happened. A caller cancelling the work, probably by interrupting a background thread, cannot stop it. I want the catch to restore the flag with Thread.currentThread().interrupt() and return the current result, which still carries the connect error. Returning that result keeps the contract that the last result is returned even with an error. Restoring the flag lets outer code see the cancellation. I'll update the loop comment to list an interrupt as an exit.

When a server is selected, the code loads the saved queue unless isBusy reports DLNA active in the current zone. loadPlayQueue probably relies on playerController and prefs, which are set up in startSdk. If a server is chosen before that, it could hit nulls. Guarding on both being non-null is less invasive than reordering initialisation or throwing. Skipping the queue load before startup is fine because nothing is playing yet.

For the next-track path after a media error, a new ScheduledThreadPoolExecutor(1) is created per call and never shut down, so its core thread lingers. Calling shutdown() right after schedule still lets the already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown, and it stops the executor taking new work. The alternative, a shared executor field, is a bigger change. Tests should check three things: interrupting during the retry wait returns the error result with the flag still set; selecting a server before startSdk does not call loadPlayQueue; and the PlayWhenReadyRunnable still fires after one second.